When a delivery method shows a list of collection stations, the screen still reports everything as unavailable even when at least one station is usable. Only getItemView and the CollectionBean leaf path clear the "all unavailable" state today. The station path should also mark the screen as having an available option, so the all-unavailable state is right.

The isAllUnavailable field starts true and is only cleared by getItemView and the CollectionBean leaf path. Nothing ever sets it back. In the branch that shows the station card (cvFree visible, tvCollection gone), the code loops over tdeliveryMethods.stations to build rows, but nothing in that branch clears the flag. So a method with usable stations can still leave the fragment thinking nothing is available. Rows also read the flag as it stands when each is built, so rows built before the first available one get true.

I'll add a pre-pass over the stations before the row loop. It sets isAllUnavailable to false on the first station that is not isUnavailable and passes DeliveryMethodUtils.deliveryMethodIsAvailable against activity.maxWeightLimit, then breaks. I use the same two checks as the other paths. Running this before the rows, not inside the row loop, means every station row sees the final value. The comment should now say "both leaf paths". A test should cover a station list where only a later station is available, a list where all stations fail the weight check, and a list that is all unavailable.